The category picker's presenter no longer fits the typed MVP base it is meant to extend. It takes an untyped base view and casts it to a fragment. It also stores one category per key in its category map, while the tree-building subscriber expects each parent id to map to its list of child categories. Selecting categories should again produce the expanded tree of rows. The presenter needs to follow the same typed view and interactor contract as the other screens.

Today the presenter extends an untyped BasePresenter, overrides onCreate(BaseView, Bundle?), and attaches the view as a BaseFragment. The category map is declared as MutableMap<String, CategoryTile>. CategoryTreeSubscriber, however, builds a LinkedList from presenter.categoryMap[id] ?: listOf() and checks whether a child list exists to decide canExpand, so it needs List<CategoryTile> values. The subscriber's categories parameter is now typed as List<CategoryTile>, which matches the tiles passed in here. The Rx chain is also awkward: it calls applySchedulers().a(allCategories) and casts the result back to an Observable, and the mapping step uses a class whose name is unclear.

My plan is to parameterise the base as BasePresenter<CategorySelectionView, CategorySelectionInteractor>. I will override onCreateWithExtras with a CategorySelectionView and attach it directly, and retype categoryMap to hold child lists. I will use compose(categoryInteractor.applySchedulers()) so the transformer is applied in the normal way, and give the grouping function a readable name, CategoryGrouper. The early exit stays as it is: with no bundle or key the local list is empty and nothing is subscribed. A test should check that a grouped map with nested children yields the selected items and AllSubcategoriesItem rows at the right levels. It should also check that an empty selection adds no subscription. I still need to confirm the filterCategories name the subscriber now uses, and look at other callers of categoryMap.